When several callers download the same URL at once, a caller that joins while the request is finishing can be lost. Its listener may be added after the others have been notified, so it never hears success or failure, or the join can crash. Also, once a download ends, a new request for the same URL can be tracked or cleaned up wrongly. Every listener registered for a URL should be told the outcome exactly once, and a fresh download of that URL started after completion should run and report on its own.

Today `downloadMap` maps each in-flight URL to a `CopyOnWriteArrayList` of listeners. A repeated call checks `containsKey`, then reads the list, adds its listener and puts the list back with `listeners!!`. The OkHttp callback notifies by iterating `downloadMap[fileUrl]` and only removes the entry afterwards, in `onFailure` or in the `finally` of `onResponse`. The intent is that the entry lives until every listener has been called.

The problem is that the join and the completion are separate, non-atomic steps on different threads. A joiner can pass `containsKey`, then the callback removes the entry, and the following `get` returns null, so `listeners!!` throws. Or the joiner adds its listener after the callback's `forEach` has already walked the list but before the `remove`. The list is then discarded with a listener that was never called, and that caller waits forever. Iterating a copy-on-write list does not help, because the iteration only sees a snapshot.

My fix makes notification claim the entry: every notify site calls `downloadMap.remove(fileUrl)` and iterates what it gets back. Joining becomes a single `computeIfPresent` that appends the listener inside the map's atomic update. A listener is therefore either in the list when it is taken, and gets notified, or the entry is already gone. In that case `computeIfPresent` returns null and the caller falls through to start its own request, so nothing is dropped and there is no `!!`. I could have kept the notify-then-remove order and wrapped both sides in a lock, but the map already offers atomic per-key operations, so that is enough.

Removing at notify time opens the URL to a new request before the old callback's `finally` runs. The unconditional `downloadMap.remove(fileUrl)` in `finally`, and the one after the loop in `onFailure`, could then delete the newer request's entry. Its listeners would never be reached and later joiners would start duplicates. So I keep the list this request created in a local `listeners` and, for cleanup, use `computeIfPresent` that drops the entry only if it is that same instance by identity. For the save-failure branch that returns early, the `finally` still runs, and the entry has already been taken when its listeners were notified, so the identity check simply finds nothing of ours. `writeingFileMap` handling stays as it is. The joiner's `savePath` is still ignored, and the comment on `downloadMap` needs updating to say the entry lives until the callback takes it.

A test should pin down three things. First, many threads joining the same URL while the response completes: every listener gets exactly one `onSuccess` or `onFailure`, and nothing crashes. Second, after one download finishes, a second call for the same URL starts a real request, and the first request's cleanup does not remove the second's entry. Third, the failure, non-success response, save-failed and exception paths each notify all joined listeners exactly once.